The boolean on updateInProcessAtWorkstation in the delivery manager is called setOutOfProgress, but its name seems to say the opposite of what passing true does. Callers can easily pass the wrong value. The parameter name should say plainly what true means, with no change in behaviour.

Today DeliveryMgr.updateInProcessAtWorkstation takes pkPackingNote, pkWorkstation and a boolean named setOutOfProgress, and passes all three unchanged to pdPackingNote.updateInProcessAtWorkstation. IDeliveryMgr declares the same name. The method is about putting a packing note in process at a workstation, so a flag called "set out of progress" reads as the reverse of that. I believe true actually marks the note as in process, but I still need to confirm this in pdPackingNote and its callers before I settle on markInProcess.

One option is to keep the old name and negate the value inside. I reject that because it would quietly flip behaviour for every existing caller. A rename changes no logic, and Java parameter names have no effect on callers or binary compatibility. The interface and the implementation should be renamed together so they match. pdPackingNote's own parameter probably deserves the same name too. A test should confirm that true still marks the note in process at the workstation and false still clears it.